The profile v2 change-password screen does not build and cannot talk to the server. Its view model depends on a base class that is not where it expects, and it fills the request with field names and nullable values the request model does not take. Users need to change their password, be logged out and be sent back to login.

The view model extends ViewModelBase from the v2 presentation base package. It builds ChangePasswordParam with oldPassword and newPassword, and it wraps the error message from fetchError straight into an Exception. All three probably fail to compile against the current code. ChangePasswordParam appears to want a `password` field and a `newPassword` field, both non-null strings. The view model's oldPassword and newPassword are nullable, and the message from fetchError looks nullable too. Rather than renaming every ViewModelBase reference, I import the app-wide BaseViewModel as ViewModelBase so the class header and its uses stay as they are. I still need to check that BaseViewModel offers the same helpers this class uses, such as fetchError.

For null values I send an empty string instead of throwing, and I use message.orEmpty() for the error text. An empty password then gets a server-side rejection, and that flows back as Resource.Error followed by Resource.Idle. The success path is unchanged: the fragment toasts and runs ProcessChangeEmailLambda. A test with the stub server should sign in, change the password with the correct old password, and expect success and logout. It should also send a wrong old password and expect an Error state and then Idle.